The Search screen fails when it opens for a contact that has no stored type row, because that case is not handled and no placeholder picture gets shown. The tests should require the default user picture there. They should also exercise a completed wall post on the Facebook path, so both paths stay covered.

In Search, the type read from the cursor stays null when no row comes back. The check then calls type.equalsIgnoreCase("fb") on it, so opening the screen for an unknown friend breaks before the picture is set. Search is being changed to compare the other way round, with "fb".equalsIgnoreCase(type), and to close the cursor when it is empty. A contact without a type then goes down the database-image path and falls back to R.drawable.user. I want the navigation test to pin that down. After the back-button check, it opens the screen for an id that has no rows ("99", "Zed") and asserts that ImageView01's drawable was created from R.drawable.user.

The Facebook test already clicks fbgrey and waits for the "/me/feed" request. It never drives the dialog's completion callback, though. After the click, I build a Bundle with a post_id of "8_1" and pass it to a new WallPostDialogListener on the activity. That runs the success branch in the same test. Only after that does the test poll for the feed path with the existing 10-second timeout. The change needs an android.os.Bundle import.